Several RecyclerView adapters inflate their item layouts with raw integer resource IDs, such as 2131493781 in MemberMyMedalIconAdapter. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each adapter should refer to its layout, and to any drawables it uses, by name.

Right now MemberMyMedalIconAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131493781. That number is an aapt-assigned ID, and nothing guarantees it stays stable across builds or resource changes. If it shifts, the binding gets the wrong layout or a cast failure at runtime, and the compiler never warns. The fix is to pass R.layout.recycle_member_my_medal_icon, which matches the RecycleMemberMyMedalIconBinding class name. That needs an import of com.renreren.application.R.

I considered switching to RecycleMemberMyMedalIconBinding.inflate(inflater, parent, false). That would also drop the ID, but a plain R reference keeps each edit small and behaves the same. The same pattern appears in other adapters: OrderDetail*, Broker*, QuitReport*, MemberQuanyiIcon, and RecycleIndexAvatar, whose Glide placeholder and error drawables are also numbers. Each mapping should be checked against the binding class or the existing resource name. A test should inflate each view holder and confirm the binding's views are non-null.